The call-rule code works with phone numbers and permission checks only through unclear one- and two-letter names: `phoneNumberProto.k`, `.c`, `.a_4`, `vPhoneUtil.a(...)`, `vPhoneUtil.b(...)` and `android.support.v4.a.a.a(...)`. Nobody can tell which phone-number or support-library operation each one stands for. That makes the rule checks and the dial-string building hard to review, and it ties the code to library builds that expose these names.

We want the code to build against the standard phone-number and support libraries and to use their documented API names. Behaviour must stay exactly as it is today.

The rule evaluation in `CallInterceptor` runs on a parsed phone-number object and a number utility. Right now every use of them goes through opaque members. `vPhoneUtil.b(...)` gates the country, type and prefix checks. `phoneNumberProto.a_4` yields an int compared against country codes. `.c` is the national number, used for prefix matching and the "national" dial format. `.k` is the raw input. `vPhoneUtil.a(...)` is overloaded three ways: number type, parse, and out-of-country formatting. The CALL_PHONE check goes through `android.support.v4.a.a.a`. Reading the code, I can only infer what each of these means from how it is used. That is the problem: the meaning is unclear and the build depends on library builds that expose these names.

From the usage, the mapping is clear enough:
- `b(number)` is `isValidNumber`, and `a_4` is `getCountryCode`.
- `.c` is `getNationalNumber` and `.k` is `getRawInput`. The setter `a(String)` on the number is `setRawInput`.
- The two-argument `a` with a string and an ISO code is `parse`.
- The one-argument `a` returning something that gets `toString()` is `getNumberType`.
- The `a` with a number and a region, used as a fifth contacts-lookup variant, is `formatOutOfCountryCallingNumber`.
- The support call is `ContextCompat.checkSelfPermission`.

The other files doing the same switch confirm this mapping. `AppUtils` already pairs `parse` with `formatOutOfCountryCallingNumber` for the international prefix. `CallLogCleaner` pairs `isValidNumber` with `getNumberType`. I'm keeping the call sites structurally identical, with no new wrappers or helpers. A thin adapter would only re-hide the names I'm trying to expose.

Types have to line up. `getCountryCode` returns an int, so `phoneNumberCountryCode` stays an int. `getNationalNumber` returns a long, which is why it goes through `String.valueOf` or string concatenation, exactly as `.c` did. `getNumberType(...).toString()` has to produce the same strings stored in `pref_phonetypes_general`. It presumably does, because the enum names are what `.a(...)` returned before, but it's worth a glance at the saved preference values. The parse error the surrounding try block catches should become `NumberParseException`, matching `AppUtils`. I still need to check the catch clause around `parse` in this file.

Edge cases stay as they are. Input like "#100#" is not a valid number, so the `else` branch still matches the expert regex against the raw input. That input is only there because `setRawInput(rowPhoneNumber)` is called right after parsing. If that call were dropped, `getRawInput()` would be empty and both the regex branch and the "0" phone-trick path would break. So keeping that setter call in place matters. The "ending_after_rule_prefix" fallback still compares against the national number as a string.

Alongside this, the three `BooleanPreference.matches` calls (roaming, wifi, internet) become `matchesValue`, which probably tracks a rename of that helper. I need to confirm its signature and semantics are unchanged. The Javadoc on the phone-trick method mentions `phoneNumberProto.k` and should name `getRawInput()` instead. Elsewhere, `CallRecord`'s field type, `CallLogCleaner`, `FeedbackIntentFactory` and `AppUtils` move to the same types. That includes the stack-trace trimming in `AppUtils`, which now searches for the `com.google.i18n.phonenumbers` package frame. The build configuration probably needs the regular libphonenumber and support-library dependencies, which I still need to look at.

Tests should pin down behaviour, not names:
- A valid German number passes `pref_inland` when the default country is DE and fails `pref_ausland`.
- A `pref_vorwahl` prefix matches against the national number.
- "#100#" reaches the expert regex through the raw input.
- Phone-trick id "0" returns the raw input untouched.
- The "national" handler appends only digits of the national number.
- A missing CALL_PHONE permission still logs and skips the call.